Pay station lookups drop rows they should return. When a pay station has no linked account, or no card-reader purse, it does not appear in the lists and lookups that join those tables. A station that has not yet been tied to an account, or has no purse configured, looks as if it does not exist. Operators then cannot find or manage it. Every pay station that matches the query's own filters (pay point, key list, and so on) should come back, with empty account or purse fields where no linked row exists.

Each query in this bean that reads pay stations builds a QueryDef on PayStationTable aliased "ps". Most of them add AccountTable as "acct" and join on AccountTable.AccountKey = PayStationTable.AccountKey. One adds PurseTable as "p" and joins PayStationTable.CardReaderPurseKey to PurseTable.PurseKey. In every case the JoinDef is built with a bare literal 0 as the join type. The symptom points to 0 being an inner join, so any pay station whose AccountKey or CardReaderPurseKey is null, or points at a missing row, is filtered out. That should be confirmed against JoinDef. The pay station is the main entity in these queries and the account or purse only adds detail, so losing the whole row is wrong.

The fix is to ask for a left join from the pay station side in all six places. JoinDef provides a named LeftJoin constant, so I use JoinDef.LeftJoin rather than another magic number. That also makes the intent readable where a bare 0 hid it. I considered changing the default meaning of 0 inside JoinDef. I reject that because other beans probably depend on inner-join behaviour and would change without warning. I also considered fixing up missing accounts in the data. That does not fit either, because an unlinked station is a valid state.

Edge cases follow from the outer join. Columns taken from "acct" or "p" can now be null for some rows. Whatever maps the result set into pay station objects needs a look so it tolerates null account or purse fields rather than throwing or printing "null". Filters stay on the pay station table (PayPointKey, the IN list of payPointKeys). A condition on an account column in a WHERE clause would quietly turn the left join back into an inner one, so I check that no such filter exists in these methods. Sorting by an account column, if any query does it, will place null rows at one end, depending on the database.

Tests should create pay stations both with and without an account, and with and without a card-reader purse. They should then assert that each lookup returns all of them: by pay point, by key list, the full list, and the purse query. The account or purse fields should be populated where a link exists and empty where it does not. A regression case should confirm that linked stations still return exactly the same data as before.